The journal sharing screen works, but its code is hard to follow. After a successful share it calls a method named as if it opens or starts something, when all it does is show a confirmation popup with the server's message. Inside, the views use a snake_case name and unchecked casts, and the list of participant ids is called `convertedObject`, which says nothing about what it holds. I'd like the names to say what the code does, matching the rating screen's success popup. Behaviour must stay exactly the same.

Today, when `shareJournalData()` returns a successful response, the activity hides the progress indicator and calls `openStartInfoApp(response.message)`. That method builds a `Dialog` with the `popup_submit_rating` layout, puts the message into the `tv_msg` view and sets the done button's text to "Ok". Per the existing comment, Ok closes the dialog and the screen, while the cross closes only the dialog. Nothing is "opened" or "started", so the name misleads anyone reading the observer. I'll rename it `showSuccessDialog`. The rating screen has a method with the same name and the same popup, and I'm renaming that one the same way so the two read alike.

Inside the dialog code, the lookups are written as `findViewById(...) as TextView`. I'll use the generic `findViewById` with a typed declaration instead, which reads better, and rename `tv_msg` to `tvMsg`. If a view were missing, both forms would probably still fail right away. That is a difference in which exception gets thrown, not a real change in how the screen behaves. In the next-button handler, `convertedObject` becomes `userIdList`. I'm deliberately leaving the rest of that block alone: the size check, the loop that adds each participant's id as a string, and the string cleanup through `CommonMethods.removeExtraString`, `trim` and removing spaces. The existing comment documents that cleanup, and the server depends on the resulting id format. I could tidy more there, but I'd rather keep this purely a naming change so it is easy to review.

Because nothing observable should change, verification is about the share flow staying the same. A successful share should show the popup with the server's message and an "Ok" button. Ok should close both the popup and the activity, and the cross should close only the popup. The ids sent for a selection like 12 and 34 should still be a whitespace-free string, and an empty selection should still send nothing. Finally, I need to search the project for any other callers of the old method name before removing it.